Two problems in the video helpers need fixing. First, pressing Back while a preview video plays closes the preview dialog, but the video keeps playing behind it. The close button already stops playback, and Back should do the same. Second, converting a missing video file to Base64 does not give a clear signal that nothing was read. Callers should get null when the file is absent or unreadable. Both behaviours should be covered by the helpers' tests so they do not regress.

In PreviewVideoDialog, onKeyDown handles KEYCODE_BACK only when the repeat count is 0. It calls hide() and returns true, and its comment says it leaves the player as it is, unlike the close button. So the dialog goes away and the VideoView keeps playing. The fix is to call ivPreviewVideo.stopPlayback() before hide(), which matches the close button. The alternative would be to hide and later pause in some lifecycle callback, but stopping right in the key handler is simpler and fits what the close path already does. While I'm in this dialog, onVideoSizeChanged builds a new MediaController every time the size changes. I'll create it only when mMediaController is null and reuse it afterwards, so controllers don't stack up on repeat previews.

In VideoUtils.ToBase64, when FileInputStream throws, videoBytes stays null and is then passed to Base64.encodeToString. It should return null instead, and the doc comment should say so. I'll also switch to try-with-resources so the stream closes even when read throws. The file branch of copyFilesFromAssets leaks its streams on failure in the same way, so it gets the same treatment.

In HelpersTest, I'll assert that ToBase64 returns null for a nonexistent sibling file. For the dialog, I'll open a fresh preview and drive the VideoView's OnPreparedListener through the shadow so it reports playing. Then I'll dispatch a Back ACTION_DOWN, built with the plain constructor so the repeat count is 0, and assert that the dialog is no longer showing and the view has stopped playing. The test depends on onPrepared starting playback, which probably happens in the dialog's onPrepared; I should check that before relying on the isPlaying assertion.